When a user opens a drug landing page or formulation page from a nested search result, the link carries no search context. The destination doesn't know it was reached from search, and it doesn't know which term the user typed. Analytics and highlighting downstream need this. Links from search results should say they came from search and include the last search term, without overwriting parameters the link already has.

StringTool today has helpers for escaping characters and close-match scoring, but nothing that decorates a URL. Links to drug landing and formulation pages from nested search results leave as they are. I want one static helper that the search results code can call on such a link before opening it. The helper appends source=search_result unless the link already has a source parameter. It also appends search= with the stored last term, which it reads from the "UpToDate" shared preferences under "LastSearchTerm". The results screen probably writes that key; I need to check that it does.

To choose the separator, I look for '?' in the link. I use '&' if one is present and '?' if not. Once I have appended source, the next separator is always '&'. To detect an existing parameter, I look for the name preceded by '?' or '&'. That way a name like "resource=" does not count as a match.

The term is URL-encoded as UTF-8. Null or empty links come back unchanged. A null context just skips the term.

Tests should cover these cases:
- a link with no query string
- a link with an existing query string
- a link that already has source, or already has search
- an empty stored term
- a term with spaces or ampersands, which must be encoded